The reschedule warning dialog asks the user whether to cancel something already scheduled for a lead, but the answer never gets back to the screen that opened it. Tapping yes or no only changes the highlight and closes the dialog, so the calling screen cannot tell whether to go ahead. It also cannot see the new slot that was asked about, meaning the status and date/time the dialog was given. The screen that asked should get the answer, yes or no, along with those values, so it can carry on with or drop the reschedule.

Right now the yes handler in ReScheduleWarningDialog sets mIsdealerVisitDone to "Y", swaps the two backgrounds and calls dialog.dismiss(). The no handler swaps the backgrounds and dismisses. Nothing goes outward. The values the dialog is built from through getInstance sit in its arguments, under keys such as DATE_AND_TIME and TO_BE_SCHEDULED_STATUS, and they stay there. A caller has no clean way to learn which button was pressed.

The dialog is a DialogFragment, so the target-fragment mechanism is already available. The caller sets itself with setTargetFragment and a request code, and the dialog reports back through onActivityResult. That avoids adding a listener interface that every caller would have to implement and that would be lost on recreation. I'll map yes to Activity.RESULT_OK and no to Activity.RESULT_CANCELED. For the data I'll wrap the whole arguments bundle in an Intent, so the caller gets the slot back under the same key constants it passed in, without a second set of extra names. When no target is set, the call has to be skipped, because some existing callers probably show the dialog without one. I'll guard each call with a null check and leave the dismiss as it is. The call goes before dismiss, so the target has the answer before the dialog closes. I'll add a short note to the class comment saying what goes to the target.

Callers that want the answer will need to set a target and override onActivityResult. Which screens should do that still needs a look. This change only makes the result available.

For the test I'll add a fragment to a plain FragmentActivity and have it record resultCode and the Intent. Then I'll show the dialog targeting that fragment once for cb_yes and once for cb_no, and click each button. The test should check RESULT_OK against RESULT_CANCELED, check that DATE_AND_TIME and TO_BE_SCHEDULED_STATUS come back equal to what was passed to getInstance, and check that the dialog is no longer added after either click.